The IME promo setup screen no longer lines up with the helpers the rest of the app uses. It reaches preferences, analytics and the default preferences file through helpers with unclear names. It also builds its delayed IME-check handler with only the activity, while the other path that creates that handler also passes the input method manager.

The screen should use the app's shared preference store, the standard default preferences, the current analytics tracker and the same handler construction as elsewhere. Its behaviour must stay exactly as it is for opt-out, dismiss and click intents, keyboard height, the voice key setting and preference-change logging.

Today the activity checks the intent action before it inflates anything. "ACTION_DND" logs "ime_promo_opted_out", stores the same key as true and finishes. "ACTION_DELETE" logs "ime_promo_dismissed" and finishes. "ACTION_CLICK" only logs "ime_promo_clicked" and then falls through to the setup screen. The screen reads the keyboard height with a default of 1.1f and reads "pref_voice_input_key" with a default of true. The activity registers itself as a preference listener in onResume and unregisters in onPause. Each change is logged as "pref_changed" through a LambdaDispatcher of kind 4. All of these go through g_2.K, F_2.a and AnalyticsHelper.getTracker. What those names stand for is unclear, and they don't match what neighbouring code now calls.

I'll move the store calls to PreferenceStore.getInstance(this). SpinnerItemSelectedListener reaches the same store through its companion, so the opt-out flag, the voice key and the listener registration all point at one object. The analytics calls become DimensionUtils.getAnalytics(this). The change listener uses logEventWith, which I expect to take the same dispatcher argument; I need to check that signature. The spinner adapter import becomes app.ime.promo.SpinnerAdapter, aliased as OptionSpinnerAdapter, so its uses further down need no edits.

The keyboard height currently comes from getSharedPreferences(F_2.a(this), MODE_PRIVATE). F_2.a probably yields the default preferences name, so PreferenceManager.getDefaultSharedPreferences(this) should open the same file in the same private mode. The settings initializer is moving to PreferenceManager.setDefaultValues at the same time, so the file the defaults are written into and the file this read uses stay aligned. One thing still needs a look. SpinnerItemSelectedListener writes "pref_keyboard_height_scale" through the store's editor, and I want to confirm that the store's underlying preferences are that same default file. Otherwise a chosen height would not be read back. Matching the stored height against the parsed entries uses exact float equality, and this work does not touch that comparison.

For the handler, delegating to ImeCheckHandler(this, inputMethodManager) inside the lazy block matches PromoLazyInit's kind 1 path. That path now reads the inputMethodManager property directly instead of a .value. Both delegates are lazy, so building the handler simply forces the input method manager first. The first touch is in onResume, through removeMessages(1), and the manager is resolvable by then. I'm choosing the two-argument constructor over keeping a one-argument overload so that both creation paths agree. Keeping both would leave two code paths that can drift apart.

Other places that still import g_2 or F_2 need the same treatment. The dispatcher's user-topics removal and the launcher settings initializer are being converted alongside this file. I'll search for any remaining references so nothing mixes the old and new store entry points.

A test should pin down several things. DND and DELETE intents log their event and finish without inflating the layout, and DND leaves "ime_promo_opted_out" true in the store. CLICK logs and then shows the setup screen. The voice key checkbox defaults to checked when nothing is stored. A height written by the spinner listener is read back and preselected. A preference change while resumed logs "pref_changed", and a change while paused does not.